The public methods on StringProcessor have parameters named str, str2 and flag. These names hide what callers must pass, such as a section and key, or whether a search should be exact. Give them descriptive names so the API explains itself.

StringProcessor is a singleton. Each of its three public methods returns an empty string when processor is null and otherwise passes its arguments straight to the processor. processWithFlag forwards to resolveName, processPair to getSectionValue, and process to lookup. The parameters are called str, str2 and flag, so a caller cannot tell from the signature which string is the section and which is the key, or what the boolean does. I am naming them from how the delegate methods read: name and accurateSearch for resolveName, section and key for getSectionValue, and key for lookup. I am probably guessing the meaning of accurateSearch from context, so I should check it against resolveName's implementation.

I could also rename the methods themselves, but that breaks every caller. Renaming only the parameters keeps the signatures and behaviour unchanged, including the null guard. No call site needs to change, since Java parameter names are not part of the binary interface. PreferencesStore gets the same treatment: name, key, value and defaultValue. No new test is needed. Existing tests only have to keep passing, and they should cover the empty-string return when processor is null.